Several UI helpers in this file do not compile. The Compose compiler rejects them because they call composables such as Button, Row, Column, FilterChip, AlertDialog, LaunchedEffect and Spacer from plain functions. Affected are the labeled button, the button pair, the TasksScreen badge reset, the option selector, the confirm dialog, the contractor row and the spacer helper. The module should build again, and each helper should draw or behave as its doc comment says when called from composable code. Their names, parameters and visible behaviour should stay the same.

Each of these helpers is an expression-bodied function whose body is a composable call. In ButtonKt, labeledButton wraps a material3 Button around Text(title), and buttonPair puts two Buttons in a Row. TasksScreen starts a LaunchedEffect keyed on profile.uid that calls resetBadge inside runCatching. In HomeScreens, OptionSelector lays out one FilterChip per item in a Row, ConfirmDialog builds an AlertDialog, and ContractorRow builds a clickable Column. The top-level Any?.spacer extension returns a Spacer. None of these functions is marked composable, so the Compose compiler stops at each body with its usual error that composable invocations are only allowed inside composable functions.

The fix follows directly. Each function is called only from composition, so each needs @Composable. I add it next to the existing @JvmStatic on the object members, and on its own line above spacer. The bodies stay as they are. I considered an alternative suggested by the explicit composer and changed parameters, which are also on every signature but spacer's: drive the Composer by hand instead of annotating. The purpose of those parameters is unclear, the bodies never read them, and writing start/end group calls by hand would be fragile for no gain. With @Composable they stay ordinary parameters. The compiler adds its own hidden parameters alongside them, and callers keep passing the visible ones as before.

One consequence needs care. Combining @JvmStatic with @Composable changes the JVM signature, because the Compose compiler adds its own composer and change-mask parameters. Any Java caller, or anything that reaches these methods reflectively, would break. I probably don't have such callers, but that still needs a look. Kotlin callers have to be composable themselves. Call sites in lambdas handed to q2.e_2 or similar wrappers only compile if those lambda types are composable, so I should check them too. The clearIcon value passes an untyped two-argument lambda that calls Icon. It is not part of this fix, but whether it compiles depends on what q2.e_2 accepts, so it is worth checking at the same time.

The spacer extension is a special case. Its receiver is Any?, meant to stand in for a row scope that "adds nothing". Marking it @Composable is fine for an extension function, and the receiver is still ignored. It only forwards the modifier to Spacer.

On behaviour, TasksScreen is the one helper with a side effect. Because the LaunchedEffect is keyed on profile.uid, resetBadge should run once when the screen enters composition and again only when the uid changes, not on every recomposition. runCatching means a failing repository call is swallowed rather than crashing the composition. ConfirmDialog routes both the dismiss request and Cancel to onDismiss, and OK to onConfirm. ContractorRow casts onClick and onLongClick to Function0 at click time, so a non-function argument would only fail when tapped.

A Compose UI test should check the following. ConfirmDialog shows its title and text, OK invokes onConfirm, and Cancel invokes onDismiss. OptionSelector renders one chip per item, marks only the chip whose item equals selected, and passes the tapped item to onSelect. labeledButton shows its title and fires onClick. ContractorRow distinguishes a tap from a long press. For TasksScreen, a fake repository should record exactly one resetBadge per uid across recompositions. Beyond that, the main check is that the module compiles cleanly under the Compose compiler.